The card helper in CardViewCustom can't be called the plain way, CardViewCustom.customCardView(card, title, radius, elevation, background). Screens that build their cards that way don't compile. It should take the card as an ordinary argument and keep its current behaviour.

Right now customCardView is declared as a CardView extension inside the CardViewCustom object. A member extension like that needs two receivers: the object for dispatch and the CardView as the extension receiver. That means a call of the form CardViewCustom.customCardView(card, …) won't resolve. Callers would have to wrap the call in with(CardViewCustom) or something similar, which the calling code probably doesn't do. The fix is to make the card an explicit first parameter and route everything through it: the context for the TextView, the transparent background, radius, elevation and addView. It still returns the card.

I could keep the extension and add a plain overload next to it, the way TextViewUtil now gains a plain setTvAll. But two entry points for one small helper isn't worth it. I still need to check that nothing calls the receiver form. Behaviour must not change, and each call still adds another filling TextView. A test should pin down that:
- the same card instance comes back,
- it has a transparent background,
- radius and elevation match the arguments,
- its child count grows by one with a match-parent TextView carrying the title and background.